The hashtag search screen and the other search and music screens do not build. Helper classes such as the load-more actions and observers reach into fragment members that are private. The paging loaders are handed to coroutine launches in a form that no longer matches how they are defined. I want these screens to compile again, with searching and load-more paging behaving as before.

Today `HashtagSearchFragment` starts its loaders by passing the loader object itself as `launch(block = ...)`. That only works if `SearchTrendingLoader`, `SearchMoreTrendingLoader` and `MoreTrendingHashtagsLoader` are suspend function types with a scope receiver, and they probably are not: they look like plain objects with a suspend load method. So I start each one inside an ordinary `launch { }` lambda and call that method there. `SearchListFragment` and `DiscoverLoadMoreAction` get the same treatment. I prefer this to reshaping every loader back into a function type, because the launch sites then say what they run. The fragment's `query` field is private, but some collaborator probably needs to read it, so I make it public. In the same way, `searchAdapter`, `discoverViewModel` and the music fragments lose `private` so that their helper classes can reach them.

The load-more branches sit inside `viewModel.apply`, where `hasQuery = false` binds to the view model's field and not the fragment's. The existing comment says this, and I keep it. In the search path, I reset `viewModel.query` and then clear `viewModel.hasQuery` before launching. Both writes still happen before the coroutine starts, so the order does not change behaviour.

A test should pin down three things. A new search clears both view model fields before the first page loads. Load-more fires only while `hasQuery` is true. Repeated scroll callbacks start no second load while one is already running.